The app has no way to send a value the user enters in an input field to the server. This covers a flow step's input result and a profile's text data. Each value should go out under its field's id, with the text exactly as typed, including an empty text. It also needs a unit test that fixes this behaviour.

Today the ProtocolConverters bridge handles things like wifi scan results, amounts and sync entities, but it has nothing for InputFieldValue. The new payments protocol struct MVInputFieldValue carries just an id and a value string, so the conversion is a direct copy of value.id and value.value. I'll add toProtocolInputFieldValue and give profile text data its own entry point, convertText. It delegates to the same conversion rather than duplicating it, so the two paths can't drift apart. The text must not be trimmed, and an empty string must stay empty rather than become null. With a null value, MVInputFieldValue.write would omit the field, and the server would see no value at all.

The test file already compares converted structs with assertEquals against an expected instance, as in the wifi scan test, so I'll follow that pattern. One case checks that a normal name keeps its field id and text. A second case goes through convertText with an empty string, which pins down both the delegation and the empty-text behaviour. That relies on MVInputFieldValue having value equality, which I still need to check in the struct.